When the mileage and price range filters first open, their labels and the stored selection show odd numbers that have nothing to do with the filter's range. Before the user touches the bar, they should show real values from the range, so the filter starts out correct.

At the end of setup, the view calls onRangeChangeListener with the seek bar's left and right indices. For the two value strings it passes String.valueOf(mSeekBar.getLeft()) and getRight(). Those are the inherited View methods, so they return the widget's pixel position in its parent, not range values. The labels, and the selection written back from them, therefore start out with layout coordinates. I plan to pass the bar's ends instead: getTickStart() and getTickEnd(), each rounded with Math.round because they are probably floats and the listener wants whole-number strings. The indices I pass stay the same.

FilterPriceView makes the same call with the same mistake, so I fix it there too. A test should open each filter without a drag and check that the labels and stored values equal the bar's tick start and tick end, not pixel numbers. It should also check whole-number formatting.